Announcement fetching misbehaves in two ways. An HTTP error page, such as a 404 "Not Found", is read as if it were announcement content instead of being reported as a failure. Announcements encoded with standard Base64 (using '+' and '/') fail to decode. Both should work.

Right now the fetch loop reads the whole response stream into the buffer and turns it into bodyValue, whatever the status code is. A 404 body like "Not Found" then goes on to the parser, and the callback gets a bogus or null announcement with no clear error. I'll check `code` after the stream is read and closed, and throw an IllegalStateException with the message "HTTP " plus the code when it is 400 or higher. The existing catch already formats that as "IllegalStateException: HTTP 404", so the error string reaches the callback without any new plumbing. One assumption needs checking: that for a 404 the input stream here comes from the error stream rather than throwing earlier.

Decoding uses Base64.URL_SAFE. Payloads from ordinary encoders contain '+' and '/', and those do not decode in that mode. Mapping '+' to '-' and '/' to '_' first lets both alphabets through with one call, which is simpler than trying DEFAULT and then URL_SAFE. This mapping comes after urlDecode, so a literal '+' in the payload still needs a look there. The test should cover three cases: a 404 path giving a null announcement and the exact error text, a standard-Base64 marker payload, and plain JSON.